When editing a shop window and opening the goods picker, unticking a good that is already in the window does not take it out. After confirming, the good still comes back in the result and the window keeps it. Unticking a good should remove it, so the window reflects what the merchant actually chose.

When coming from ShopWindowEditActivity, setSelectShopWindowData adds the bean to selectedShopWindowGoods on select. On deselect it calls selectedShopWindowGoods.remove(bean), which relies on object equality. The goods already in the window are probably different GoodsOfProActBean instances from the ones the picker builds for its list. So remove matches nothing, the stale entry stays, and the count and result are wrong. refreshAfterDeselect already removes by goodsId, but only on its own path. The checkbox path probably reaches setSelectShopWindowData without passing through it.

I'll move the goodsId-matching iterator removal into setSelectShopWindowData and drop it from refreshAfterDeselect, which still calls setSelectShopWindowData. Every deselect then removes by id exactly once. Overriding equals on the bean could have other effects elsewhere, so I'd rather not do that. Removing every entry with a matching id also clears duplicates. A test should open the picker from a window with 3 goods and untick a preselected one, then confirm. It should assert that the good is absent from the selectedGoods extra and that the editor shows "已添加2个商品".